The same loading dialog goes by a different field name in each screen: interstitialHelper, adManager, loader, loadingHelper. In the main screen it is also driven through a second pair of alias methods. This makes the code misleading and harder to follow. Every screen should refer to the dialog consistently, under one name that says what it is.

In the main activity the LoadingDialog field is called interstitialHelper, which suggests it handles ads. In delayedAdFlow it is driven through showLoading and hideLoading. In LoadingDialog those two methods only forward to show and dismiss. Every other screen already calls show and dismiss directly, but under its own field name: adManager, loader, or loadingHelper. So the dialog has two calling conventions and a handful of names, and none of them says "dialog".

I'll name the field loadingDialog everywhere and switch the main activity to show and dismiss. I'll also drop the showLoading and hideLoading aliases from LoadingDialog, so there is one way to use it. The behaviour doesn't move: the dialog still shows, the 2000 ms postDelayed still runs, and the same follow-up still fires. Before removing the aliases I need to search the whole project for other callers of them. The compiler will catch any I miss. No new test is needed beyond a build and a quick run of each back or ad flow.